The parkmonit request builds its JSON headers and its short request hash through helpers whose names say nothing about what they do: a date-formatting class that hashes, a string class that joins, and a header helper with an unclear name. Other requests are moving to one shared hashing helper. This request should use the same helpers, so that the hash it sends to the server does not change.

Right now getHeaders returns android.support.v4.media.b_2.k("Content-Type", "application/json"). That name is unclear, and I would rather not depend on it. I'll build the map directly: a HashMap filled from Collections.singletonMap. The copy matters because singletonMap cannot be changed, and the base task or its callers may add headers to the map. I still need to check that. ParkingTransactionsRequest gets the same replacement, so the two stay consistent.

For the hash, the input stays exactly as it is: garageId, token, "android", packageName and the salt, joined in that order. Only the helpers change. StringConcat.appendAll becomes PlanMappings.append2, and DateFormatter.hash becomes CardHelper.sha1Hex. ExemptPaymentRequest and PixPaymentRequest move to sha1Hex too, so the app has one digest routine instead of several. Before I switch, I have to confirm that sha1Hex gives the same algorithm and hex form as the old hash. The server only sees substring(2, 8) of the result, so a difference in case or leading zeros would silently produce a different value. The output also has to stay at least 8 characters long. A test should fix the hash field for known inputs, check that the body keys garagem, token, plataforma, host and hash are unchanged, and check that the headers contain Content-Type with the value application/json and can still be changed.